The facade that presenters use has had its API reworked, and the recovery kit presenter still reaches for the analytics logger through the old accessor. This screen no longer lines up with the facade, so it needs updating or the build cannot include it. Every analytics event it records must keep firing with exactly the same name as before. These cover the save confirmation dialog, copy, share, QR save, key copy and done, plus the "are you sure" alert. The support screen opened from this presenter must also keep getting the same logger, so tracking on this onboarding step stays unbroken.

Every user action in RecoveryKeyPresenter logs an event through the static AnalyticsLogger.logEvent helper. Each call passes the logger from getFacade().getAnalyticsLogger(), the event name, null, the mask 2 and null. The two static dialog callbacks, onDismissSaveClicked and onIamSureSaveClicked, fetch the logger through presenter.getFacade() instead. onCopyClicked uses the logger twice: once to log the event, and once as an argument to Router.Companion.openSupport, together with applicationInfoProvider and the activity if a view is attached.

The facade is being reshaped in several presenters at once. Elsewhere, getUserUuid gives way to getActiveVaultUuid, lockVault$default to onPasswordChanged(false), and clearUserData$default to logout(true). The analytics accessor is part of the same reshaping: the object these call sites need now comes from getFacade().getKeyChainManager(). Its static type is still AnalyticsLogger, since TelneVoPresenter assigns it straight to an AnalyticsLogger local. Why an accessor with that name returns the analytics logger is unclear to me. But the type is what matters for these calls, so the existing static helper and Router.openSupport should accept it unchanged. The old accessor is probably gone or no longer the intended route, so this file has to follow.

I could add a private helper in the presenter that wraps the facade lookup, so future renames touch one place. I am not doing that. The other presenters in the same sweep (SettingsSecurityFragment, RalsaLiaPresenterImpl, TelneVoPresenter, OnboardingPageNewItemFragment, CreateMasterPasswordPresenterImpl) all inline the new accessor at each call site. Keeping this file in that style makes the rename mechanical and easy to review. I also keep the calls on logEvent with the explicit mask rather than switching to logEvent$default, as most of the other files use. This change is only about where the logger comes from, not how the helper is invoked.

On edge cases: the two static callbacks go through the presenter argument's facade, so they need the same substitution through presenter.getFacade(). In onCopyClicked, both uses must change together, or the support screen would receive an object from a different source than the event. In onRetryClicked, the conditional "alert_open_save_recovery_key" event sits inside the showIamSureAlert branch. It needs the new accessor too, and the surrounding flow stays as it is: file deletion, the null-view handling, and the alert. Event name strings and argument order stay identical, so analytics dashboards see no difference.

Beyond this file, every other caller of the old accessor has to move as well, or the project will not compile consistently. I still need to search the rest of the project for getAnalyticsLogger, including other presenters, fragments and any Kotlin callers, and check the facade interface and its implementations to confirm what getKeyChainManager returns. Test doubles that stub the facade's analytics accessor will need their stubbing updated to the new method.

A test should mock the facade so getKeyChainManager returns a mock AnalyticsLogger. It should then call each handler: onCopyClicked, onDoneClicked, onSaveClicked, onKeyEntered, onRetryClicked with showIamSureAlert both true and false, and both static dialog callbacks. For each, it should verify the exact event name reaches that logger. For onCopyClicked, it should also confirm that the same logger instance is handed to the support route.